When an answer's "Más" menu is open, it offers "Copiar como texto" and "Ver prompt enviado". A user who sees a wrong answer, such as a wrong capital, has no way to flag it. We want the overflow menu to offer "Reportar" instead, which opens a report dialog for that answer. The "Ver prompt enviado" view is a debugging aid tied to a message's stats, so it should be reached from the stats ("Detalle") sheet.

Right now `MessageActions` takes an `onShowPrompt` callback and, when `selected`, renders a dialog holding "Copiar como texto" and "Ver prompt enviado". The screen wires that callback to set `promptMessage`, and the prompt dialog reads `promptMessage.value` as a `MessageGroup` and takes `stats?.promptDebug` from it. I'm replacing that menu entry with "Reportar", backed by an `onReport` callback, and updating the doc comment to match. In the screen, that callback probably sets `reportingMessage` on `composerState`, and the report dialog itself lives elsewhere. The prompt view doesn't go away. It moves into the stats sheet. The `DEBUG_ICON` content, which currently has a null label, gets the label "Ver prompt enviado", so the sheet's button can be found and clicked by that text. The screen state turns into a `promptDebug` holder that the stats body sets directly. That is simpler than keeping a whole message around just to dig the debug data back out.

Other things have to follow. `MessageBubble`'s callback order stays the same, but the slot now means "report". The unit test has to click "Reportar" and expect "report m1" where it used to expect "prompt m1". The screen test should open "Detalle", then "Ver prompt enviado", close both, and then go Más → Reportar. An empty submission should ask for a description, and a described one should show the thanks and reach the report endpoint.